The sort option fragment reaches into its peer through single-letter fields: `peer.b`, `peer.c`, `peer.c.b`, `peer.c.c` and `peer.f`, plus an adapter method `x`. Reading the view-creation code, you can't tell which field is the hosting fragment, which is the argument bundle, and which is the list adapter. That makes the device-type label logic and the adapter setup hard to check or change. The fragment should read plainly, with names that say what each piece is and no change in behavior.

In view creation, the fragment resolves a device type with `UsbDeviceTypeResolver.a(peer.c.c)`. Only a value of 2 picks the copy label; every other value picks the intent label. It then calls `peer.b.w()`, attaches `peer.f` to the recycler view, and feeds it `peer.c.b` through `x`. The resume path passes `peer().b` to `LifecycleUtil.l`, and creation calls `peer().b.p(1, 2132017628)`. From these uses, `b` is the hosting fragment, `c` holds the arguments (`c.c` is the device type, `c.b` the containers), `f` is the adapter, and `x` sets its items.

I want to rename these on the peer and argument types to `fragment`, `args.deviceType`, `args.containers`, `adapter` and `setItems`, and update every call site here. I'll leave the rest alone. The odd condition `deviceType == 0 || deviceType != 2` stays as it is, since its comment already explains it is just `!= 2`. The resolver name, the `R`/`w`/`p` calls and the numeric constant also stay, because renaming them reaches beyond this peer. Other fragments are getting similar cleanups, such as `PickerFragment` moving from `AppFragment` to `Fragment` casts. I'll keep this one to field and method names.

The peer class, its argument holder and the adapter must all be renamed together, and any other users of `b`, `c`, `f` or `x` probably need a check. A test should pin that device type 2 shows the copy label and that other values, including 0, show the intent label. It should also pin that the adapter receives the argument containers.